The 其它功能 screen for changing the account's contact details has two shortcomings. It never shows the account holder's name, even though that name is sent back with every change, so the user cannot see whose details they are editing. Its second button only closes the screen, which duplicates the back arrow.

The screen should show the name alongside the home and mobile numbers. The second button should become 重置, which reloads the current name and numbers from the server so the user can undo their edits. Opening the screen should no longer fetch the details from the server on its own.

Right now `onCreate` reads `name`, `homeTel` and `mobileTel` from the extras and puts the two numbers into `homeTelEditText` and `mobileTelEditText`. `name` is kept only as a field: it is filled from the bundle or from `values[0]` in the reply handler, and then sent back through `AskChangeUserInfo`. It is never shown. An `askInfo` flag is true when the bundle has neither `homeTel` nor `mobileTel`. In that case, unless `AppInfo.mTradeIsLocked` is set, the activity calls `showWaiting()` and `AskUserInfo` right away. The `cancle` button just calls `finish()`.

The name is invisible simply because no view exists for it. The cancel button adds nothing, because the back logo already leaves the screen. What is missing is a way to discard unsaved edits. The natural choice for that is `AskUserInfo`, the same request that currently runs automatically at startup.

So I'll add a `TextView` field for the name and look it up in `onCreate`. I'll fill it from the bundle value first, and set it again in the `msg.what == 1` branch of `replyHandler` whenever `name` is refreshed from the server. The click handler will check a `reset` id instead of `cancle`. That branch will call `showWaiting()` and `tradeOper.AskUserInfo(userType, userName, password, this)`, so the existing reply path refills all three fields. I could have kept the automatic fetch and added a reset button as well. Instead I'm dropping `askInfo`, so the only server read is the one the user asks for. The screen then opens with whatever the caller passed, and the class comment needs to say that. The `AppInfo.mTradeIsLocked` check that leads to `GoToSuoScreen()` stays in `onCreate`. Confirm is unchanged and still sends the name together with the edited numbers.

Outside this class, the layout for this activity probably needs a view with the id `nameTextView`, and its second button renamed from `cancle` to `reset` with the label 重置. `R.id.cancle` may still be used by other screens, for example the token-sync screen, which is moving to `cancel`. I still need to check whether any other layout refers to it before removing the old id. I should also look at the callers that open this activity. Extras missing from the bundle now simply leave the fields empty until the user taps 重置, so I want to know whether they pass `name`, `homeTel` and `mobileTel`.

A test should check four things. First, opening the screen with extras shows the passed name and numbers and sends no `AskUserInfo`. Second, tapping 重置 shows the waiting dialog and issues `AskUserInfo`, and a successful reply replaces both the displayed name and the two numbers, overwriting any edits. Third, a failed reply still reaches the existing `msg.obj` error branch. Fourth, confirm still sends `AskChangeUserInfo` with the current name, including a name that was just refreshed by a reset.